The factory that supplies LegacyEventRepository for EventDetailLegacyModule is incomplete. It declares that it implements Provider but has no way to be constructed, has no get(), and keeps no module or network data source. Dagger-generated wiring therefore cannot obtain the repository, and the event-detail legacy graph cannot be built. It needs to work like the other generated module factories.

Right now the class EventDetailLegacyModule_ProvideLegacyEventRepositoryFactory claims Provider<LegacyEventRepository>, but before the javadoc it holds no state, no constructor, no get() and no static create(). The javadoc says the repository wraps the network data source and that returning null makes injection throw. So the static provideLegacyEventRepository that follows probably takes the module and a LegacyEventNetworkDataSource and calls Preconditions.checkNotNull. I still need to check its exact signature.

I'll follow the usual Dagger factory shape. The factory stores the EventDetailLegacyModule and a Provider<LegacyEventNetworkDataSource>. get() resolves the data source lazily on every call and delegates to the static helper, which keeps the null check in one place. A static create() gives component code the entry point it expects. I won't cache anything, because scoping belongs to the component. A test should check that get() passes through what the module returns and throws when the module returns null.